Preference keys and language codes are written as literal strings and bare integers in many places, such as the "account_number" key in HostAdd and HostList and the language numbers 0 and 16–20. Replace them with one shared set of named values so a typo or mismatch between screens cannot creep in.

In HostAdd, the save path calls TelroTorPreference.getStr with the literal key "account_number". HostList's Query does the same, so the two files only agree because the strings match. Elsewhere, SubSetting7 and LanguageFactory spread language codes as bare ints, and the "Language_Lable"/"languagetype" keys appear as inline strings. I'm moving all of these into one constants class under com.telrotor.Const. Each of these files then imports it and refers to the constants by name. I considered putting the key on TelroTorPreference itself. A single shared holder fits better, though, because the language codes have no home in the preference helper.

The value behind the account-number constant has to stay exactly "account_number". If it changes, lookups of data already stored under that key will quietly return the default. HostAdd still discards the return value of that getStr call. I leave that behaviour alone because this is a rename only. A test should check that each constant equals its old literal, so nothing stored or dispatched shifts.